The argument definitions in our GraphQL type objects, such as SocialProfileType, ViewerType, DiscoveryType and QueryFields, are built through an opaque helper named `g_2`. Nobody reading the code can tell what it produces. We want these definitions built with Apollo's documented, readable API for compiled argument definitions, so the generated-schema code is understandable and keeps working with the supported Apollo surface.

Right now each object imports `g_2` from the Apollo api package and calls it with a bare argument name, for example `g_2("first")`, to make one property per argument. What `g_2` does is unclear from its name. Apollo exposes `CompiledArgumentDefinition` with a `Builder(name).build()` form, and it makes the same kind of object from a name. I'll swap every `g_2` call for that builder, keep each property name and string the same, and change the import to match. I won't try to merge the repeated "first" and "after" properties into shared ones. The comments say the numeric suffixes only keep property names distinct, and other code probably refers to each property by its own name.

The same replacement has to happen in every type object that imports `g_2`, not only SocialProfileType. That includes ViewerType, SocialViewerType, DiscoveryType and QueryFields, and probably more. After that, a search for `g_2` should find nothing. A test should check that each property's definition still has the expected argument name, such as "first" or "rsvpStatus". It should also check that the project compiles with the old import gone.